On tall phones, sparkles from a tap near the bottom of the screen vanish on the very next frame, even though the tap is on screen. They should stay and animate like sparkles anywhere else, whatever the device's resolution.

Today the draw loop sends an orbiter back to idlePetals as soon as p.x < 0, p.x > 2048, p.y < 0 or p.y > 1536. Those fixed bounds have nothing to do with the real surface. On a 400dp by 900dp xhdpi screen, which is 800 by 1800 pixels, a tap at y 1700 is inside the screen but past 1536. So its particles are dropped on the first frame. The fix is to compare against scaler.getScreenWidth() and scaler.getScreenHeight(). I could raise the constants instead, but any fixed pair fails on some other device. The comparisons stay strict, so a particle exactly on the right or bottom edge is still kept.

The test should use a Robolectric qualifier for that tall xhdpi screen. It starts the engine, sends an ACTION_DOWN at (400, 1700), which is inside 800 by 1800 but below the old 1536 limit, runs one frame, and checks that activeParticles still holds two entries. The class needs the Config annotation import. It can reuse the existing start, touch, frames and field helpers.